The progress-styling helper `ProgressColorUtil` is being renamed to `ProgressBinder`, and its `setupProgress` entry point to `applyProgressStyle`. The live transaction view holder and the other screens that style progress bars must keep compiling and keep rendering progress exactly as they do now.

Right now `LiveTransactionViewHolder` imports `com.talsazo.hrd.util.ProgressColorUtil` and calls `setupProgress` with the progress bar, `mDataManager`, and the percent text view. The comment documents the current behaviour: a missing progress falls back to status 0, percent 0, and a lookup of the empty key, and the percent is rounded so 49.5f becomes 50. The utility is now `ProgressBinder`, and the method I need here is `applyProgressStyle`. I import it under the old local name, `ProgressBinder as ProgressColorUtil`. That keeps the call site and nearby comment readable, and the edit is the same one-line import swap used in the many other view holders and adapters that depend on it.

I only rename the method call. The arguments stay in the same order. I still need to confirm that `applyProgressStyle` takes the same parameters and keeps the null fallback and the rounding. A test should check both of those: a null progress produces 0%, and 49.5 produces 50.